CompanyInfoSheet is hard to read because it passes raw integers to Android APIs. The dialog style is set with 0, visibility is toggled with 0 and 8, and the "Mã khách hàng" highlight uses 33 for the span flags and 1 for the bold style. Comments exist only to explain what those numbers mean. I want the sheet to use the platform's named constants so the intent is clear in the code and the explanatory comments can shrink. Behaviour must stay exactly the same, in line with the matching cleanup in the neighbouring sheets and fragments.

CompanyInfoSheet is a BottomSheetDialogFragment with two tabs. In onCreate it calls setStyle(0, R.style.AppBottomSheetDialogTheme). In onCreateView it shows the code layout and hides the address layout. The two tab click listeners swap the indicators and the layouts between visible and gone. The view also builds a SpannableString for the note, which colours and bolds the phrase "Mã khách hàng". Every one of these calls passes a bare integer: 0 and 8 for visibility, 0 for the dialog style, 33 for the span flags, and 1 for the StyleSpan. The code only stays understandable because comments translate the visibility, span-flag and bold-style numbers ("0 is View.VISIBLE and 8 is View.GONE", "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", "StyleSpan(1) is Typeface.BOLD"), while the 0 passed to setStyle has no comment.

So the problem is readability, not behaviour. A reader has to trust those comments, and nothing keeps a comment and its number in sync. If someone changes an 8 to a 4, the comment still claims GONE. The fix is to use the named constants the comments already mention: View.VISIBLE and View.GONE, DialogFragment's STYLE_NORMAL (available because the class inherits it), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Typeface.BOLD. This needs imports for android.graphics.Typeface and android.text.Spanned. View is already used in the file through View.OnClickListener.

One alternative would be local static final ints with friendly names, but that only duplicates framework constants and could drift from them. Another would be to keep the numbers and improve the comments, which keeps the real problem. Using the platform names matches what the sibling files are getting at the same time: CompanySearchSheet switches to BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN and the WindowManager soft-input constants, and RecentHistoryFragment and WaterInquireFragment switch to Context.MODE_PRIVATE and the InputType flags. This sheet should follow the same convention.

Once the names are in place, the comments that existed only to decode numbers can go. The first-visibility comment shrinks to say that the code tab starts shown and the address tab starts hidden. The bold comment shrinks to say that it covers the same range as the colour span. I keep the note about 13 being the length of "Mã khách hàng", because that magic number is not a framework constant and still ties the span to the phrase. I leave it as it is rather than replacing it with the phrase's length() in this change, since that would go beyond a pure naming cleanup. The setFontStyle(24) and setFontStyle(5) calls on the tab titles are also raw numbers, but they belong to the project's own UIV3 text view API. I would need to look at that API before assuming it has named values, so I leave those calls alone here.

The values themselves make the edge cases straightforward. View.VISIBLE is 0, View.GONE is 8, STYLE_NORMAL is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1. These are compile-time constants, so the compiled behaviour should be the same. There is no runtime path whose behaviour changes.

A test can pin that down. After onCreateView, codeLayout should be VISIBLE and addressLayout GONE. Clicking rlTab2 should flip both the layouts and the indicators, and clicking rlTab1 should flip them back. The note text should carry exactly one ForegroundColorSpan and one StyleSpan with style BOLD. Both spans should start at the index of "Mã khách hàng", end 13 characters later, and have the flag SPAN_EXCLUSIVE_EXCLUSIVE.